The folder-size lambda class d0_2 is declared as a Kotlin suspend function type taking a CoroutineScope. The coroutine builders that run it expect the compiled form instead: a two-argument function of the scope and the continuation, the same form the code's own suspend lambdas and FileOperationTask use. Callers that hand it to those builders do not fit. Some callers also build it with a single captured value, which the class cannot accept today. d0_2 should run under the builders like any other compiled suspend lambda, and its kind-13 folder-size body should keep working as it does now.

Today d0_2 implements `suspend (CoroutineScope) -> Any?` and overrides a suspend `invoke(scope)`. That body checks that kind is 13 and then walks the captured folder. The builders and the neighbouring classes, such as FileOperationTask, are typed as `(Any?, Any?) -> Any?`, where the first argument is the scope and the second is the continuation. So d0_2 does not match what its callers pass it to. Its constructor also always takes two captured values. The single-value call sites, DataStore's actor and a channel flow's producer (kinds 5 and 6), have nothing to call.

I will make d0_2 implement `(Any?, Any?) -> Any?`. The two-argument `invoke` casts its arguments to CoroutineScope and Continuation. It wraps the existing body in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or COROUTINE_SUSPENDED, which is the contract a compiled lambda's invoke has. I keep the suspend `invoke(scope)` as an ordinary member, no longer an override, so the folder-walking code stays the same. The one-value form becomes a secondary constructor that passes null for `second`.

Kinds 5 and 6 can now be built, but running them still fails the `kind == 13` check, as any kind other than 13 does today. A test should run kind 13 through the two-argument invoke with a real continuation. It should check that the folder size is cached and the result delivered, whether or not the body suspends. It should also check that a kind-5 instance fails with the "not written" message. The call sites that build d0_2 still need a look, to confirm which constructor each one uses.